When two repair forms are created while offline, both are saved locally with an empty repair id. Pressing upload on one of them in the repair form list does not upload just that form. The form that is read and posted can be the wrong one, and deleting the local copy afterwards removes every stored form with an empty repair id. The other offline form is lost before it is ever sent. Uploading a single offline form should post exactly that form and remove only its own local copy. The others should stay stored and be uploaded by their own upload buttons.

In FragmentRepairFormSearch, onUploadClick takes the form's repair_id and passes it to uploadRepairForm. That method looks the form up with DatabaseManager.readRepairForm(repairId) and, when the server returns status 0, calls deleteRepairForm(repairId). The delete goes through DeleteRepairFormByIdSpecification. Despite its name, it matches on "repair_id", and its own comment says several rows may match. An offline form's repair_id is empty, so two offline forms are indistinguishable by that key. The lookup can return either one, and the delete wipes both. RepairFormPresenter has the same flaw: after a successful post and in reuploadSignature, it deletes by copyRepairForm.getRepair_id().

The key that actually identifies a stored form is the Realm primary key "id". I will pass the form's id from onUploadClick, read the form with DatabaseManager.readRepairFormById(Integer.parseInt(id)), and delete by that same id in both success branches. I will change the specification to match "id", so a delete removes at most one form. The presenter's two deletes switch to getId(). I considered keeping repair_id and special-casing empty values, but that leaves the shared-key problem in place. The id is already unique.

The id has to be parsed as an integer, so the stored ids should probably always be numeric; I still need to check that against how local ids are assigned. Other callers of deleteRepairForm, and any code that still passes a repair_id, also need a look.

The test stores two offline forms with ids 1000 and 2000 and no photo, so offlineForm needs to skip the attachment when the photo is null. It uploads only the second form from the list. It then checks that the server has the second form's description and not the first's. Finally, it checks that exactly one local form remains, with id 1000.